The order-detail views and the adapter pick row layouts with bare numbers like 911, 912 and 913. The names that exist for them, TYPE_1 to TYPE_3, say nothing about what each row is. Give each row kind a clear, meaningful name so the screens are easy to follow and keep consistent.

Today each order view adds OrderDetaiMultiItem rows with literal view types. OrderDoneView, OrderNeedPayView, OrderDrivingView, OrderCancelView and OrderPenddingView all use 911 for the first row. They use 913 for ids 2 and 4 and 912 for id 1. OrderDetailMultiItemAdapter maps the same literals to layouts in addItemType and switches on them in convert. The entity already declares TYPE_1, TYPE_2 and TYPE_3, but nobody uses them, and the names don't say which row is which. Reading the adapter, 911 binds the order info, 912 sets tv_pay_money, and 913 is the text row keyed by item id. So I'm renaming the constants to TYPE_ORDER_INFO, TYPE_PAY_MONEY and TYPE_TEXT rather than just swapping in TYPE_1..3.

The values stay 911/912/913, so the layout mapping and binding don't change. The row order and the express_type branch stay the same too. Since these are compile-time constants they still work as case labels. Every use has to move together, including the comment in the adapter. I should check whether anything else still references TYPE_1 to TYPE_3. A check should confirm each view still builds the same item list and that each row gets the same layout.